The biometric authentication form has several problems. The Aadhaar number goes into the request with any surrounding spaces, even though validation checks the trimmed length. The full request data, which holds personal details, is printed to the log, and so is the text of the fingerprint template file. Tapping the date-of-birth button resets it to today, even if the picker is then cancelled or a date was already chosen. The file reader is never closed. We want the number sent trimmed, no personal data in the logs, the date changed only when the user sets one, and the file closed.

Today the submit handler tests `aadharNo.getText().toString().trim().length() == 12` and then appends the untrimmed text to `piData`. A number with stray spaces passes the check but reaches `NetworkHandler.sendXml` with the spaces still in it. Just before the send, `piData` is printed whole, with name, phone, dob and email. Later the template file contents go to stdout as "file data". In both cases I print only the length. It is enough to show a request was built or a file was read, and it keeps personal values out of the log. The same trim and log change belongs in the demographic `AuthenticateAadhar` form.

The dob listener sets `mYear/mMonth/mDay` to today and calls `updateDisplay()` right away, so the label changes before the dialog shows. Dropping `updateDisplay()` leaves the label to the dialog's set callback. I reset the fields to today only while the label still reads "Select Date". Once a date is set, the picker reopens on that date, because the comment says `onPrepareDialog` pushes the current fields into the managed dialog. Cancelling then leaves both label and fields alone.

For the template read I close `myReader` in a finally block. The close can throw, and it sits inside the outer try that catches `FileNotFoundException`, so I still need to check the method compiles. A test on the demographic form should capture the log around a successful submit and check that neither the number nor the name shows up. It should also open the dob dialog, cancel, confirm the button still reads "Select Date", then set a date and see it appear.